The helper in FileDeleter that samples a photo and writes it as a JPEG is called bitmapToString, but it returns a boolean success flag and produces no string. That name misleads anyone reading the fishbone-diagram photo upload code. Give it a name that says what it does.

Today the photo loop in AddFishboneDiagramOldActivity builds a compressed path for each entry in photoPaths. The path joins a shared timestamp, the index and the source extension. The loop then calls FileDeleter.bitmapToString with the source path, the destination, 480 and 800. Only when that returns true does the loop build a Uri and count the photo in j. The helper's own doc says it samples the image to width x height and writes it as a JPEG to destPath, returning true on success. Nothing about it turns a bitmap into a string, so the name is simply wrong. I'm renaming it compressToJpeg because that matches the documented behaviour.

This is a pure rename. The parameters, the arguments 480 and 800 and the success condition stay the same. Here I update the call and the two comments that name the helper, since they explain when j falls below photoPaths.size(). Any other callers of the old name across the project still need a look, because the build breaks otherwise. The existing behaviour is the thing a test should pin down: a failed compression leaves j short, and a decode exception still increments j.